Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as RecyclerView or ClearEditText. These casts are noise and make the binding code harder to read. The lookups should rely on the helper's return type instead, with unchanged behaviour.

In DialogSelectEngineBinding's bind, engineRecyclerView and searchEngineEt are each fetched with findChildViewById and cast by hand. If either comes back null, its id is stored and the code breaks out of the missingId block, so only the first missing view is named. The casts add nothing if findChildViewById is declared generic over its return type, which I still need to confirm in its declaration. With that in place, inference from the assigned variable's type gives the same result, and a wrong type still fails with a ClassCastException at the assignment.

I keep the lookup order, the null checks and the id assignments exactly as they are, so the reported missing id does not change. The same cleanup belongs in the sibling bindings: FragmentSearchEngineEditBinding, TitleSearchLayoutBinding, FragmentDirectEditBinding, FragmentStarEditBinding, DialogSpeicalTagBinding, DialogWebdavBinding and TitleLayoutBinding, probably along with others. A test should confirm that each binding still compiles and binds a complete layout. It should also confirm that when several views are missing, the exception still names the first one in field order.